Several shared fields in the battle and inventory code have names that mislead readers. `Piece.kind` actually holds an item's stack count, capped at 99 and shown as "x N". `PartyStats.codes` holds each party member's actor kind, which is used both to index character names and to match battle units. `CellGrid.cells` actually holds quest records, each with a `state`. These names make the result screen, item menus and quest checks hard to follow and easy to get wrong. Rename them to say what they hold, everywhere they are used, with no change in game behaviour.

In BattleScreen the misleading names turn up in four places. The first is building `attackPower`, where each occupied slot among the first three party slots (slot ids 0 to 3) contributes `PartyStats.codes[slotId]`. The second is the reward merge in the result screen: a matching bag item's `kind` is added to the effect's `kind`, with the result clamped to 99 on the way up and to 0 on the way down. The third is the result text. It looks up `GameText.characterNames[codes[...] - 10]` and prints `effects[i].kind` followed by "phần" when that value is above 1 and there is more than one effect. The fourth is the boss check, `enemies[0].kind == 21 && CellGrid.cells[18].state == 1`, which appears both in the exit logic and in the paint path for BATTLE_BOX.

In each case the field name hides what the value is. `Piece.kind` is clearly a quantity: it is clamped to 99, it is summed when stacks merge, and it is rendered as "x N". `codes` starts out as i + 10 in `PartyStats.allocate`, and subtracting 10 gives an index into character names, so it is the actor kind of each party slot. `CellGrid.cells` is indexed by task numbers, and its `state` values of 2 and 3 drive the "(Hoàn thành)" completion label, so it is a quest table.

The fix is a pure rename to `count`, `actorKinds` and `quests`. I am keeping the types and semantics as they are. `count` stays a byte with the same min/max clamps, and `actorKinds` stays a short array. I considered adding accessor methods, but every call site reads and writes these fields directly, and the aim is only clarity. Direct field renames keep the change mechanical and easy to review.

One place needs care: `this.enemies[0].kind` is a unit's kind, not a Piece's, so it must stay `kind`. The rename of `Piece.kind` should touch only Piece-typed expressions: `resultScreen.effects[...]`, `resultScreen.bagItems[...]`, and `PartyStats.items[...]`. In the reward merge, `delta` is a byte read from the bag item's count. Its sign decides which clamp applies, and that logic stays the same.

The rename has to reach every user. That includes the `Piece` class itself, with its field and probably its two-argument constructor parameter. It also includes `PartyStats.addItem`'s merge and insert paths, the ItemMenuScreen listings and quantity limits, and BattleScene's quest-state checks. In BattleScene the span and event fields are also being clarified at the same time: `score` becomes `trigger`, `rightIndex` becomes `nextIndex`, and `level` becomes `state`. `CellGrid.isComplete` and anything that serializes these fields in save data probably need a look too. Because the old field names will no longer exist, the compiler will flag any site I miss, which makes the sweep reliable.

Tests should confirm there is no behavioural change. Merging a bag stack into an existing effect still caps at 99 and floors at 0. Adding items to `PartyStats.items` still merges by id with the 99 cap. The result text still shows character names for slots 0 to 3 and the quantity prefix only when the count is above 1. The kind-21 battle with quest 18 in state 1 still suppresses both the exit and the battle box.